The download pager fragment has fallen out of step with the reworked list-fragment base it extends. Its overrides for view setup, load-more, data parsing and card clicks still use the old hook names. It also reaches the recycler view through a helper that was renamed, and it uses old names for item selection and the density value. The sibling pagers are being moved to the new base API, and this one has to follow so the download screen builds again. It must keep its current behaviour: paging, the episode sort, the header card, delete confirmation, and the one-time "resume unfinished downloads" prompt.

Right now FragmentDownloadPager overrides setupView, onLoadMore, buildCardItems and onCardChildClick. It reaches the recycler view through listHolder and marks items with setChecked. The resume prompt's bottom margin uses a dp field. The base PagerListFragment now exposes initView, loadMore, parseData and onCardItemClick, and the list is reached through listHelper. The group and video-list pagers are being moved to those names at the same time. Because of that, every one of these overrides here points at a hook that no longer exists. I rename each one and keep its body. The item selection becomes setSelected, and the margin uses density in place of dp.

The other change is how the background and posted work is wired. Today the refresh, page load, episode sort, delayed reload after delete, the confirm callback and the posted resume check are all inline lambdas. They call private companion helpers or a private instance method. The group pager now sorts with a shared comparator instance and does not use an inline lambda. I follow that pattern here. I give each piece a small named task, comparator or listener: a refresh task, a page-index task, an item comparator, a reload task, a confirm listener and an update task. Those classes need to call back into the fragment. So I make the companion helpers public and @JvmStatic, named loadPage, compareItems, reloadFirstPage, onDeleteConfirmed and onDeleteSuccess. That way they can be called as plain static methods. The resume prompt moves out of the instance into the companion as showResumeTips and takes the pager as its parameter. It reads tipShown, entities and density through that parameter, as the old version already did. The bodies stay the same: reset page to 1, fetch, send loadMessage and post the prompt; or clear entities, fetch the page and send refreshMessage.

I could keep the lambdas and only rename the overrides. But the sibling pagers are settling on named, reusable tasks. Mixing the two styles in related fragments makes the next base-class change harder to track. Routing everything through a small set of static entry points also keeps the logic in one place. Each task class stays a thin shim.

The header card inserted on page 1 changes type from 5 to 71. This is probably because the card factory's type ids for this header were renumbered with the base rework. I still need to check that getCardFactory maps 71 to the intended header view, or the first row will render wrong.

Edge cases. The delayed reload after deletion still runs through view?.postDelayed after 1000 ms, so a detached fragment simply skips it. onDeleteConfirmed still dismisses the dialog whether or not the user confirmed, and only cancels via cancel2 when confirmed is true and the entity is non-null. The episode sort still runs only when a drama is attached, and it still casts getExtra to DramaBean. showResumeTips keeps its guards: it only shows when there is no drama, when getRunningTasks returns null, when entities are non-empty, and when the tip is not already showing. onDismiss clears tipShown again.

A test should check several things. Refreshing resets page to 1 and puts a type-71 header at index 0. Load-more increments the page and appends. With a drama attached, items come back in ascending episode order. Confirming a delete cancels the task and triggers a reload, while declining only dismisses. The resume prompt appears at most once while it is showing. The new task classes also need a look to confirm they call the right static helper with the right arguments.